In ParameterizedMsg, the accessors for parameter values use a generic local named `temp`, both for one parameter's values and for the multi-parameter array. The name hides what each variable holds. Readers should understand each method at a glance without tracing assignments. Behaviour must not change.

getParamValues looks up `_values` by name, casts the result to a String array, and returns it, or an empty array if it is null. The comment notes that the caller gets the stored array itself. The method that takes several names builds a two-dimensional array with one row per name, filling each row from getParamValues. It returns an empty String[0][0] when the names are null or empty. Both methods call their local `temp`, so the same vague word means two different things. I will rename them to `valueArray` and `paramsValue`, which describe the contents.

This is a pure rename. The null fallback, the early return for missing names, and the aliasing of the stored array all stay as they are. Other files are getting similar naming cleanups, but nothing outside these method bodies depends on the locals. Existing tests should pass unchanged. If coverage is thin, a test could pin down the empty-array returns and the row order.